The Solr health check reports the wrong overall status when several collections are configured. If one Solr client is down but the last one checked is up, the whole indicator shows UP. The overall status should instead be DOWN whenever any client is down.

In `doHealthCheck`, each iteration of `solrClients.forEach` declares a fresh `collectionStatus` set to `Status.UP`. The loop probably lowers it to DOWN when that client's check fails, and then calls `builder.status(collectionStatus)` at the end of the iteration. Because the variable resets for every client, the last client iterated overwrites the aggregate. The existing comment even admits this. One failing collection early in the map is hidden by a healthy one later.

My smallest fix is to hoist `collectionStatus` above the loop and keep the per-iteration `builder.status` call. Once a client sets it to DOWN, later clients cannot reset it. That holds only if the middle of the loop never assigns UP, which I still need to confirm. Collecting statuses and reducing them after the loop would also work, but it touches more code for the same result. I also need to update the comment.

A test should use two clients, the first failing and the second healthy, and assert the overall status is DOWN. It should also check that the per-collection details are still recorded. The case with no clients still needs a look, since `builder.status` is never called then.